The database access code casts the driver to in-house wrapper types such as DatabaseDriverHolder, DatabaseWrapper, SqlExecutor and DatabaseDriver instead of SQLDelight's own driver interface. Because of this, every query and write depends on extra layers whose role is unclear. Queries and writes should use SQLDelight's standard driver interface directly, with the same SQL and the same notifications, so the data layer is easier to follow and maintain.

In this loader, both branches read `primaryFlow.driver` and cast it to DatabaseDriverHolder before building the query. The first branch runs selectAllBookDailyStats and the second runs the per-date sum over all books. Both read from "daily_listening_stats" and use a ClientSetupLambda row mapper. The holder type adds nothing here. The object is passed along as the driver, so I'll cast to app.cash.sqldelight.db.SqlDriver and import it. The SQL text, identifiers, table arrays and mappers stay exactly as they are. I could add a local adapter that keeps the old holder name, but that would keep the same indirection I'm trying to remove.

The same swap has to happen in every file that casts a driver. The write paths change most. SqlDriver.execute takes a parameter count before the binder, so I must pass the right count for each statement, for example 2 for the user_list soft delete and 1 for the blocked_entity delete. Observer registration moves to addListener, including where the code used addTableObserver before. I still need to check that each driver object really implements SqlDriver, or the casts will fail at runtime. A test should run each daily stats query against a real driver. It should check that rows come back ordered by date ascending with the per-date sums correct, and that observers are notified after a write.